When the oil date dialog opens, its year-month header does not reflect the fragment's calendar, even though the date and time pickers already do. Only after pressing a month arrow does the header show the right month. The header should match the calendar as soon as the dialog opens, so users are not shown a misleading month.

In OilDateTimeDialogAction, setup copies instance's hour and minute into the hour and minute pickers and calls syncTimePickers, but nothing writes yearMonthText at that point. The header is probably only refreshed inside the arrow click listeners, so on first display it shows whatever the layout held. The fix is to refresh the header right after syncTimePickers, through the same header-formatting path the arrows probably use, rather than a second copy of the "yyyy年MM月" formatting inside setup. That way both routes stay consistent. I'll update the comment so it mentions the header as well as the pickers.

In CarFormsTest I'll check the header against page.calendar formatted as "yyyy年MM月" before any click. That catches the missing initial refresh. I'll hoist the SimpleDateFormat into one local and reuse it for the existing check after rightMonthArrow is clicked, which still expects next month and a matching datePicker month.